Playback, seeking and loop points in AudioFilePlayer drift for audio whose sample rate is not a whole multiple of 1000 Hz, such as 44.1 kHz. The further into the file the start, end or current position is, the further the audio played lies from the requested time. Millisecond positions should map to the correct place in the decoded PCM for any sample rate, always on a frame boundary.

Today the player turns milliseconds into byte offsets with one precomputed integer, bytesPerMs, which is sampleRate × channels × 2 / 1000 floored to at least 1. For 44100 Hz stereo that is 176400 / 1000, truncated to 176 instead of 176.4. Every offset (first, last from endMs, and the loop base begin) is ms × bytesPerMs, so the error grows with position. At 10 seconds the offset is 1760000 bytes where it should be 1764000. Start, end and loop wrap points all land early. A fractional bytes-per-ms value would reduce the drift, but the rounded result could then fall inside a frame and split a sample or swap channels.

I plan to keep the sample rate and the frame size (channels × 2, which assumes 16-bit PCM as the old code did) as separate fields. A small offset helper will compute ms × sampleRate / 1000 first, giving a whole frame count, and then multiply by frameBytes. The result is exact to the frame and always aligned. The multiplication runs in long, so large positions do not overflow. On decode failure I set sampleRate to 1000 and frameBytes to 1, so offset(ms) equals ms, the same as the old fallback of bytesPerMs = 1. The loop modulo arithmetic and clamping to pcm.length need no change. A test should decode, or fake, 44.1 kHz stereo with startMs of 10000 and check that the first byte read comes from offset 1764000. It should also check that loop wraps and end limits stay frame-aligned.